Every DExpr subclass, DCaseExpr included, hard-codes its type id (33 for DCaseExpr) and its ancestor ids (2, 1) as bare integers in TypeId and initDerivList. These magic numbers are easy to get wrong and hard to audit. The ids should be written as named, shared symbolic values.

Right now DCaseExpr.TypeId returns the literal 33. Its initDerivList builds a Vector with 33, 2, 1 and then 0, which is its own id followed by its ancestors' ids. Nothing in the class says that 2 means DExpr or that 1 means the base class. Every sibling class (DAccum, DForAll, DIfExpr, DBody and others) repeats the same numbers by hand. If one of them drifts, type checks that walk derivList will quietly go wrong.

I am switching these to the named constants on Darpanenum: DCASEEXPR, DEXPR and DARPANBASE. I am not adding per-class static fields, because one shared table keeps all the ids in a single place and every hierarchy class is being changed the same way. The trailing 0 stays as a literal, as it does in the other classes. The values must not change. I should still check that Darpanenum.DCASEEXPR equals 33, DEXPR equals 2 and DARPANBASE equals 1. A test should confirm that TypeId() is still 33 and that derivList is still 33, 2, 1, 0.